In the beauty editor, opening Smoother, Bright Skin or Filter does not switch the screen into that tool's editing state. The main tool bar stays up, and the confirm/cancel bar does not take its place. Only Filter should also show its strength row.

Eyelashes have a second problem. If a free eyelash is already on the eyes and the user then picks a paid one, the downloaded eyelash should replace the free one and keep its position and size. At present the larger pack image can spread beyond the eyes onto the lower face.

The beauty screen's broadcast receiver, which reacts when a tool fragment announces itself, only sets leftLabel to the fragment's name. Smoother, Bright Skin and Filter reach their editing state through that broadcast. So nothing hides mainMenuLayout, mainToolLayout or subToolLayout, and nothing shows bannerLayout. The user is left with the main tools visible and no visible way to confirm or cancel.

I'll make the receiver switch the layouts itself, guarded by selectedIndex != 0 so it leaves the main screen alone. The strength row is the parent of contentContainer. Only the filter tool (selectedIndex 9) should make it visible; every other tool reaching this path hides it. I'm putting this in the receiver, not in each tool's click handler, because the broadcast is the one point all fragment-based tools pass through once they are actually shown.

The eyelash case is asynchronous. A paid item (adapter position 6) is downloaded from the content server and placed once it arrives. The existing test only waits for two stickers to exist, which would also pass if the new eyelash were placed with the wrong size. The wanted behaviour is stricter. With a free eyelash already placed, the paid one should take over its place and size: the first sticker reports position 6 and the count stays at 2. The pack's picture is larger than the free one, so it must be fitted to the same eye rectangle rather than drawn at its own size. Where the sticker placement code handles a replacement arriving after download still needs a look.

Tests should pin both behaviours down. One loops over ll_smoother, ll_bright_skin and ll_beauty_filter. For each it checks that bannerLayout is shown and mainToolLayout is not, that the strength row is shown only for the filter, and it cancels between tools so each starts from the main screen. The eyelash test first taps position 0 in rv_beauty_decor, then binds and taps position 6. It waits until the first sticker's position is 6, asserts the count is 2, and checks that the downloaded file exists. It then compares the saved bitmap with the source: pixels around (228, 364) change, and the lower-face patch around (300, 475) stays untouched. A lower face left bare shows the larger image did not spill outside the free eyelash's size.